The repository interfaces misstate nullability. Single-row lookups such as getSaleById and getLastId claim to always emit a value, even though a missing row may give null. Meanwhile addSale is marked as returning a nullable id, and getSaleCheck accepts a null sale number. Callers end up with the wrong null checks. The signatures should match what the data layer really returns and accepts.

Today SaleRepository declares getSaleById as Flow<Sale> and getLastId as Flow<Int>. Both look up rows that may not exist, so the honest types are Flow<Sale?> and Flow<Int?>. addSale returns Long?, and its doc comment tells callers to null-check the row id. An insert probably always yields a row id, so Long is the better type. getSaleCheck takes saleno: String?, but a check against a missing sale number makes little sense, so the parameter should become non-null String. I am applying the same corrections across the sibling repositories (So, Item, Usr, Srep, BpCont and others) so the layer is consistent. I am also replacing MutableList with List in returned flows where callers should not mutate.

The KDoc on addSale and getSaleCheck now contradicts the new types and needs updating. The implementations, probably the DAO queries and the callers of getSaleById, getLastId and getSaleCheck, still need a look. They must handle null emissions and stop passing null sale numbers. A test should pin down that getSaleById emits null for an unknown id instead of failing, and that addSale returns the inserted id.